The message handler in AddDeviceEditActivity shows its toasts through ToastUtils.showToast with a bare 0 as the duration. That covers add success, group-setting errors, bind errors, server-returned messages, group-list failures, server errors and connection timeouts. A reader cannot tell what 0 means without opening the helper, and lint flags magic numbers like this. The same pattern appears in other activities and fragments across the app. The wanted outcome is for every one of these calls to state its duration with Android's named toast constant, so intent is obvious. Users should see exactly the same short toasts as today.

Inside the handler, each toast-showing branch dismisses the progress dialog and calls ToastUtils.showToast with a message and a literal 0. The message is either a string resource or, for DEVICEBIND_MSG_ERROR, the String carried in msg.obj. ToastUtils probably passes that third argument straight to Toast.makeText as the duration. In the Android framework, 0 is the value of Toast.LENGTH_SHORT. So nothing is broken at runtime. The problem is readability, and the risk that someone "fixes" a 0 into an arbitrary millisecond value that Toast would not honour.

I'll write Toast.LENGTH_SHORT at each call site rather than change ToastUtils. I could add a two-argument overload that defaults to short, but that would change the helper's API for every caller. The sibling screens (ChooseGroupActivity, DeviceSelectActivity, LeftFragment, RtspAddDeviceActivity) are being converted the same explicit way, so the whole codebase stays consistent. Several of those files need an android.widget.Toast import added. I still need to check whether this file already imports Toast, and add the import if it does not, or the build fails. I'm keeping LENGTH_SHORT everywhere, not choosing LENGTH_LONG for the longer server-supplied messages. That preserves the current durations exactly. Nothing else in the handler changes: the order of DismissPro, the SharedPreferences "canupdate" write after a successful add, and the bindDevice call for DEVICENOTBIND all stay as they are.

No behaviour changes, so there is little to test beyond compiling. A useful check is that each handler case still shows the same string for a short duration: ADD_DEVICE_TO_GROUP_OK, the set-group error, DEVICEBINDERROR, DEVICEBIND_MSG_ERROR, GET_GROUP_LIST_ERROR, PfContext.SERVER_ERROR and PfContext.CONNECTION_OUT_TIME. A project-wide search for showToast calls still passing a literal 0 would confirm the sweep is complete.